The status reporting in DispatchedRequest fills in the status code with bare numbers for the terminated, error, completed and in-progress states, with only trailing comments saying what each means. These codes should be expressed through the named status values that RequestStatus is meant to provide, so readers and callers share one vocabulary. The constructor's first parameter name also misdescribes what is passed and should be corrected.

When building a RequestStatus, the status method checks wasTerminated() first, then isResultAvailable(). For an available result it treats a null result set or one with errors as an error and otherwise records success plus the hit count. Anything else counts as in progress. Each branch writes a literal into statusCode: 4 for terminated, 3 for error, 2 for completed and 1 for in progress. The meaning lives only in comments, which can drift from whatever RequestStatus or its consumers expect. Since RequestStatus is probably the class that defines these codes, I want to use its named TERMINATED, ERROR, SUCCESS and IN_PROGRESS values. First I have to confirm they exist there and equal 4, 3, 2 and 1, so the reported codes stay exactly the same. The branch order and the null-result case need no change.

I also rename the constructor parameter aRequestController to aRequest. It is a SearchRequest, not a controller, and the field assignment follows the new name. The rename touches no callers. A test should drive each of the four branches, including a null result set, and check that the codes match the constants.